The distribution service no longer lines up with the classes it depends on. Those classes now expose a different API. Several singletons are reached through a property rather than a getter method. The download task result callback uses new method names. The request's foreground, retryable and flagged checks are now functions. The share-data flags and task priority are set differently. As a result the service does not build. The service should work against the current API and behave exactly as before: the same download dispatch, priorities, duplicate-request handling and cached results.

Today the service reaches its helpers through getter calls. These are `DistributeProfileRecord.getInstance()`, `DistributeDataCache.getInstanceLazy()`, `TaskDispatcher2.getInstance()`, `SubpackageManager.getInstance()` and `ProcessPreloader.getInstance()`. Its `downloadCallback` overrides `onResponse` and `onShareData` from `TaskResult`. It reads `request.isForeground`, `isRetryable` and `isFlagged` as properties. It sets `allSuccess` and `taskFinished` on `RpkShareData`, and it assigns `t.priority` on download tasks. The collaborating classes no longer offer those shapes, so every one of these call sites fails to compile.

The fix is to move each call site to the current surface. Each of those five singletons becomes `.instance`. The callback overrides become `onTaskSuccess` and `onInstallResult`. Every internal call to `downloadCallback.onShareData` has to follow the rename. Those calls are in the "load local version" path, `reportFailure` and `checkLocalVersion`. Because they are plain method calls and not overrides, a missed one would stay a compile error rather than fail silently. Request flags become `isForeground()`, `isRetryable()` and `isFlagged()`. Share-data flags become `isAllSuccess` and `isTaskFinished`. Priorities go through `setPriority(...)`.

I could instead add compatibility shims in the collaborators, such as getter wrappers or properties that forward to the old names. That would leave the service untouched. But it would keep two spellings alive, and the related task and update code is already moving to the new surface. `RealDownloadTask` now calls `result.onInstallResult` and `result.onTaskFinished`, and the update code reads `isUpdate`, `code` and `isAllSuccess` as properties. The callback interface can only have one set of names, so the service has to match what `RealDownloadTask` calls. Updating the service keeps it consistent with that.

Not everything moves. `MaintainDataReporter.getInstance()` and `SubpackageDbManager.getInstance()` keep their getter form here, and `FastLogUtils` is untouched. I only change what the collaborators actually changed. I need to check `onTaskFinished` in `downloadCallback`. It is not shown among the renames, but `RealDownloadTask` calls it with a boolean third argument. The existing override probably already matches that, but it still needs a look.

Behaviour must not drift. The subpackage dispatch sets LOW first. Inside the foreground branch it raises `base` to URGENT and everything else to NORMAL. A task containing the target page becomes URGENT. Order matters: the page check runs after the foreground check, so its URGENT wins. `registerTasks` still returns early for non-foreground requests. The duplicate check in `startDownload` still rejects a foreground request whose `requestId` already has a registered group. Cached data for the `requestId` is still cleared before dispatch. `onTaskSuccess` still ends the profile query, handles the response and saves the preview result under `request.requestId`. `onInstallResult` still ignores null data before saving the install result.

A test should pin down three things. First, the module compiles with the override names matching `TaskResult`. Second, a foreground subpackage request yields URGENT for `base` and for the page-containing package, NORMAL for the rest, while a background request yields all LOW. Third, a second foreground request with the same `requestId` is dropped while the first group is live. It is also worth checking that the local-version shortcut still delivers share data with `updateStatusCode` 1, `code` 0, and both success and finished flags set. And a null response should still produce a result marked finished through `reportFailure`.